The Dagger factories that supply the remote config, and the presenters built on the presenter library, refer to types and methods by short, unclear names. These include com.google.firebase.remoteconfig.a_2, a.b.c_2 and methods such as a() and d(). That makes the wiring hard to read and hard to check against the library APIs. The code should use the libraries' real public names, such as FirebaseRemoteConfig, so the dependency graph and presenter lifecycle are understandable and maintainable.

Today RemoteConfigFactory implements Factory of com.google.firebase.remoteconfig.a_2. Its get() and its static provideRemoteConfig return that type, and provideRemoteConfig passes the module's result through dagger.a.j.b. What type the module's provideRemoteConfig returns still needs a look. The name a_2 says nothing about what the object is. ConfigFactory and FirebaseConfigFactory take Provider of the same a_2, so the whole remote-config slice of the graph is typed by an unclear name. I'll retype all of them to FirebaseRemoteConfig together. Changing only one factory would break the Provider types the others expect.

This change is purely nominal. Provider lookup per get(), the module call and the dagger.a.j.b pass-through stay the same. The odd dagger.a.j.b call probably deserves the same treatment, but I'll leave it for now. The presenters change alongside it: c_2 becomes RxPresenter, the a(bundle)/a(view)/d() overrides become onCreate, onTakeView and onDropView, a(...)/d(id) become restartableLatestCache and start, and track/a become add. The module and any remaining uses of a_2 still need checking. A compile-only check plus a graph test that the controller and fetcher receive a FirebaseRemoteConfig instance is enough.